The Compose screens still refer to the composer-wrapping type by an opaque short name, sv0, and the wrapped lambda type by g00. Readers of the unlock card and the other screens cannot tell what these calls do. The types should carry descriptive names everywhere they are used, and the screens should behave exactly as they do now.

In the unlock card, three content slots (1, 26 and 27) are rendered by invoking ContentSlotLambda with sv0.of(currentComposer) and 0. These are the heading slot, the password field's label slot, and the biometric button's icon slot. The name sv0 says nothing about what it does. It wraps the current Compose composer so the slot lambdas can be invoked, so ScreenComposer describes it. The same call appears in the connection header, the screen singletons, the connection cards, the cast in ownerLabel and MainActivity. The g00 wrapper around ComposableLambda becomes WrappedComposableLambda in the same pass, including Card.DefaultContent and the KDoc that mentions it.

I want a straight rename and not a helper that hides the call, so each call site stays the same apart from the name. The type, the of factory and its arguments stay as they are. Imports in MainActivity have to be switched, and any other reference to sv0 or g00 elsewhere still needs a look. The property is that nothing changes behaviourally. A build plus checking that the unlock card still shows its label and the biometric icon when isBiometricReady() is true covers it.